The factory classes type themselves against the unclear names hd.c_2 and me.a_2 and not against the standard Dagger factory and javax.inject provider types. Readers cannot tell what these types are, and the classes do not line up with the standard injection interfaces. Use the standard types everywhere.

ServiceFactory implements hd.c_2 and keeps three me.a_2 fields: repositoryProvider, apiProvider and mapperProvider. They supply ItemStateMapper, PictureMapper and RejectReasonMapper, and each get builds a new DeliveryItemMapper from them. From how they are used, hd.c_2 is probably the factory contract and me.a_2 the provider contract, but neither name says so. I want the class to implement dagger.internal.Factory and its fields to be javax.inject.Provider. The constructor still assigns shared Holder.INSTANCE values such as ItemStateMapperFactory.Holder.INSTANCE, so those holder factories must be assignable to javax.inject.Provider. That still needs checking.

This cannot be done one file at a time. ShiftFactory, ScreenModelFactory, JalvaRexPresenterFactory, PresenterFactory, StateFactory, RangeLoaderFactory and the Kotlin factories all use the same pair of types, and they change together, including raw constructor parameters such as PresenterFactory(me.a_2). A test should check that get still returns a new DeliveryItemMapper on each call, built from the same providers.